The mixed login screen can crash when it starts. This happens if an anomaly was detected when its view was built but is no longer reported once the screen starts. The screen should start normally in that case, just without periodic status updates, instead of failing.

In onStart, the screen re-checks `eTerminalSystem.anomalyDetected()` and `devParam.getDelayStatus() != 0` before calling `statusUpdater.startUpdates()`. It assumes createView ran under the same conditions, because createView only builds statusUpdater when there is no anomaly and the delay is non-zero. That assumption is fragile. The anomaly state is read a second time and can change between the two calls. The delay parameter probably can too. If either changes so that the check passes in onStart after failing in createView, statusUpdater is still null and the call fails.

I could build the updater lazily in onStart. That would change when and where it is created, which is more than this fix needs. Instead I add a null check on statusUpdater to the existing condition and correct the comment so it no longer claims the conditions must match. Any other use of statusUpdater in this class, such as stopping it, probably needs the same look. A test should build the view with an anomaly present, clear the anomaly, and call onStart. It should get no exception and no startUpdates call. The normal path, with no anomaly and a non-zero delay, should still start updates.